The GiftBindContract Model interface is empty, so the gift-card bind screen's data layer exposes no operations. Presenters cannot bind a gift card by type, number and password, or batch-query card info by number, through the contract. The contract should declare these calls.

Right now GiftBindContract.Model is an empty interface. It imports ObjBean, BaseView and GiftPacketBean but declares nothing, so whatever model backs the bind flow has no contract to implement. A presenter written against the interface cannot reach the network calls. The same gap exists across the other contracts in this package, such as UserGiftContract, WxContract and AlipayContract, and they are getting parallel declarations. So I'm following one shape everywhere: request parameters first, then an OkHttpRequestCallback typed with ObjBean, ArrBean or ApiBean.

For this contract I'm declaring bindGiftCard(int cardType, String cardNum, String cardPass), which answers with ObjBean<GiftPacketBean>. I'm also declaring batchQueryGiftCardInfo(String cardNum), which answers with ArrBean<GiftPacketBean>. I need imports for ArrBean and OkHttpRequestCallback.

Any existing model class that implements this interface must now provide both methods, and that still needs a check. A compile of the module is the main test. Beyond that, a presenter test with a stubbed Model could check that the arguments pass through unchanged.